Each time `setupClickListeners()` runs again on the same fragment, the upload view gets one more observer on the repository's uploads LiveData. That stacks duplicate callbacks, and the uploading layout is refreshed several times for a single change. Each fragment instance should observe uploads only once.

`setupClickListeners()` in `BaseFileListFragment2` attaches an observer to `fileViewModel?.repository?.uploads`, with the fragment itself (`this@BaseFileListFragment2`) as owner. Any repeated call therefore adds another observer to the same LiveData. The lifecycle stays the same, so the old observers are not removed until the fragment is destroyed, and each one runs the uploading-layout update on every emission. I'd rather not call `removeObservers` first. That would drop any other observers this owner has on the same LiveData. Switching to `viewLifecycleOwner` is also out, because it changes when observation stops.

My fix is a per-instance flag, `uploadsObserved`. I take the uploads LiveData only while the flag is false, and I set the flag only if that LiveData was non-null. That way, if `fileViewModel` or the repository isn't ready yet, a later call can still attach the observer. A test should call `setupClickListeners()` twice and check that one emission triggers exactly one UI update. It should also check that a first call with a null view model doesn't block a later subscription.